The web view screen still depends on the old binding base class and on utility extensions from a legacy package. The rest of the app is moving to the newer activity base and the shared common extensions. The screen should build on those, and it should be registered for dependency injection like the other Android components, so the old layers can be retired.

WebViewActivity currently extends BaseBindingActivity, typed with WebViewFragmentBinding. It imports orDefault and resolveColor from util.extensions. When the url holds embedded html, it turns the theme's colorPrimary into an ARGB hex string and strips the "#" and alpha to get a CSS color. I am moving it onto BaseActivity, typed with WebViewFragmentBindingBase from app.ui.binding2, and taking orDefault and themeColor from app.common.extensions. The hex handling only stays correct if themeColor returns the same ARGB integer that resolveColor did. If it ever returned a value with an alpha below 0x10, toHexString would produce fewer than eight digits, and substring(3) would cut into the color itself. That equivalence needs checking.

BaseActivity probably relies on Dagger injection, so the activity needs a @ContributesAndroidInjector entry in AndroidComponentsModule. SettingsFragment gets an entry there too. I also need to confirm that WebViewFragmentBindingBase exposes the same views the activity uses. A test should launch the activity with a url and with embedded html, and assert that the injected color is the six-digit primary color.